The chat group page has fallen behind the code around it. When the system recreates the page, its group type and name are not kept with its saved state. Once the red-packet transition dialog closes, nothing outside the page hears about it, so other screens never learn that a red packet (possibly a newcomer one) was just opened. The withdraw button also still calls the withdraw entry helper the old way, which no longer matches that helper. The page should keep its group identity, report red-packet results to whoever listens, and open withdrawal through the helper as it is now.

Right now openRedEnvelopeResult only clears isRedProcessing and does nothing with isNewer, so the outcome of the transition dialog never leaves this fragment. I want it to post a ChatGroupFinishEvent on the default EventBus. The event carries the fragment's hashCode() so a listener can tell which page sent it, the fixed codes 24002 and 10001, and "take_newer_red" when isNewer is true, or null when it isn't. I am reusing the existing event bus rather than adding a callback interface, because the page is started through a navigator with only a bundle of arguments. A listener on another screen has no direct reference to this fragment.

The withdraw entry helper now exposes a plain instance property and a showWithdraw method in place of instance().start. Its signature still takes activity, fragment, userMoney, totalNum, lqNum, two defaulted first-item parameters and a trailing callback, so the call site keeps its arguments. Only the access and the method name change. The callback still calls requestMoneyInfo, and per the helper it runs after each paid withdrawal. In updateRedEnvelopeStatus, the adapter's items list is typed more widely than the bean, so I spell out indexOf<Any?>(bean) to keep type inference happy. A bean that is no longer in the list still gives -1 and is skipped.

For recreation, I override onSaveInstanceState to write "chat_group_type" and "chat_group_name", the same keys the navigator uses for its arguments. A null groupType is stored as -1. Whether the restore path reads these back, rather than relying on the arguments, still needs a look. Tests should check that opening a red packet posts the event with the right tag for newcomer and normal packets, that the withdraw button reaches the helper and refreshes the money afterwards, and that a recreated page still has its group type and name.